When DPoP generation fails, generateDpop returns the error message text as if it were the proof. Callers then send "Error generating DPoP: …" as a DPoP header, and the server rejects it in a confusing way. A failure should instead fail the request clearly, with the original cause kept.

Right now generateDpop in DpopHelperImpl wraps proof building in a runCatching-style block. In getOrElse it builds the string "Error generating DPoP: ${exception.message}", logs it with AuthLogHelper.logError, and returns that same string. The also block then logs it at info level as though it were a result. So every caller gets a plain String back and cannot tell a real proof from an error. A request probably goes out carrying the error text in its header.

I'll keep the error log as it is but throw instead of returning. I'm using IOException with the original exception as the cause. Probably this runs from an OkHttp interceptor or something close to it, where IOException is the failure that propagates cleanly instead of crashing the app. I still need to check the call sites to confirm that. A null or an empty return is the other choice the code hints at, but then every caller would have to check for it. After the throw, the also block only runs for real proofs, so its comment needs updating. A test should show that when the key or signing fails, an IOException is thrown with the cause kept, and that no error string ever comes back as a proof.